On the registration "why are you here" step, clearing the "other" text box does not clear the previously saved other reason. If a user typed something, went back, and emptied the field, the old text still gets carried forward. An empty entry should remove the saved value. Separately, the fragment keeps its view bindings after its view is destroyed, and they should be released when the view goes away.

In the completion handler I set the reasons on the registration info, and then I only call setOtherReason when other is non-null. The existing comment says outright that only a non-empty entry overwrites. So I infer that other comes back null when the edit text is empty, though I still need to check how it is computed a few lines above. Either way, a stale value from an earlier pass survives. The simplest fix is to assign other unconditionally, so a null or empty entry clears the stored reason. I'll update the comment to match. Preferences.setRegistrationInfo still runs before callback.onWhyHereComplete, so the next step sees the cleared value. I should check whether later code treats a null otherReason safely. A test should enter text, save, then clear the field and save again, and assert that the stored otherReason is empty or null.

While I'm here, onCreateView calls ButterKnife.bind and throws away the result. Fragment views can be destroyed and recreated while the fragment lives on, so I'll keep the Unbinder in a field. I'll call unbind in onDestroyView after super, so fields like otherEditText don't point at a dead view.